The text label overlay's back button (kind 0 of FrameEditorClickListener3) posts its deferred work to two unrelated, unclearly named runnables, vv3 and ti2. Readers cannot tell what runs after the 200 ms delay or after the post. The deferred label work should live in one clearly named, documented place, and the back-button behaviour must stay as it is.

Right now the back-button branch does one of two things. In instant mode it posts vv3 with kind 3 after 200 ms and returns. Otherwise it refreshes the sticker through textLabelOverlayView.fixedView, then posts ti2 with kind 4 to run after the click finishes dispatching. Both runnables take the listener and an int kind, and their names say nothing about their job. I want a single runnable that takes the same listener and kind. It reads the listener's target as a TextLabelOverlayView. For kind 3 it calls applyLabel. Otherwise, if instaTextView is not null, it calls removeStickerContainer on it.

I'm keeping the kind numbers 3 and 4 so the call sites only change the class name. The 200 ms delay and the plain post stay as they are. The null check on instaTextView matters because the overlay may have lost it by the time the post runs. vv3 and ti2 may still be used by other kinds, so I need to check before deleting them. A test should confirm that instant mode applies the label after the delay, and that normal mode removes the sticker container.